The view holders in GroupsAdapter and other adapters and fragments cast each findViewById result to its view type by hand. These casts are now redundant and add noise and lint warnings. The lookups should read cleanly, and behaviour must stay the same.

GroupViewHolder assigns photoView, nameView, membersView, ownerView and iconView by casting itemView.findViewById results to ImageView or TextView. ShowMoreViewHolder does the same for titleView. findViewById is probably generic on the return type in the SDK level the project builds against, so the compiler infers the target type from the field. That makes each cast redundant, and lint flags it. I will remove the casts and leave the field types and the ViewIds references as they are. The inferred type still fails at runtime if the layout's view has the wrong class, so the behaviour is the same as with the cast.

The same cleanup applies to CommentsAdapter, EventQuestionsAdapter, GroupRecipientsAdapter, and the course, library, groups and calendar fragments. I will apply it in those files too, so the codebase stays consistent. This needs no new test. A compile plus the existing screens rendering is enough to confirm that nothing changed.